The helper class that the colour data classes call for hashing and string building is named A_2, which tells a reader nothing about what it is. Give it a readable name everywhere it is used, so the hashCode and toString code reads clearly. Behaviour must not change.

GroupChatColors.hashCode builds its value by nesting A_2.g calls. It starts from Long.hashCode(pageBg) times 31, then folds in barBg and groupNameText with multiplier 31, and finally adds Long.hashCode(onlineNumText). The other colour classes use A_2 the same way in hashCode, and several also call A_2.y to append pieces of text in toString. Nothing is broken. The trouble is that the name A_2 is unclear, so every one of these classes is harder to read than it needs to be. I am renaming the class to Outlines and keeping its package. I am not writing per-class helpers or switching to something like Objects.hash, because either would alter the hash values and touch far more code.

Each class only needs its import and its call sites updated. The arguments, the field order and the 31 multiplier all stay as they are. The renamed class itself needs changing too. After that I should search the project for any remaining references to A_2, including reflection or keep rules, which probably need a look. A test should pin down that hashCode and toString return exactly the same values after the rename as before, for at least GroupChatColors and one class that uses y.